When stickers are added to an existing collection and the screen closes without Cancel or Confirm (back navigation, the system destroying the activity), that collection stays marked as being edited. Reopening it then only shows the "collection is being edited" toast until the app restarts. Leaving the screen by any route should release the collection. Saving should also leave the on-screen sticker list untouched while the save runs.

Today `onDestroy` calls `AppGlobalContext.exitEditing(collectionId)` only when `isEditMode` is true. The click handler that picks a target collection checks `AppGlobalContext.isEditing` and refuses a collection that is already held. Its comment says the hold is released on cancel, confirm and, in edit mode only, on destroy. So in `SubMode.ADD_TO_EXIST` a collection taken by that handler is released only through cancel or confirm. Any other exit leaves the id registered as editing. The simplest fix is to widen the `onDestroy` condition to `isEditMode || subMode == SubMode.ADD_TO_EXIST` and update the comment to say "on destroy" without the edit-mode qualifier. I prefer this to adding release calls on every back or finish path, because destroy covers all of them. I still need to check that calling `exitEditing` again after cancel or confirm is harmless. I also need to check the case where no collection was picked, where `collectionId` may hold a default or stale value.

Separately, `processNewSave` and the existing-collection save both hand `stickerAdapter.getStickers()` straight to `prepareStickersForSave` and the view model. That probably exposes the adapter's backing list to mutation or to concurrent iteration while the async save runs. Copying it into a new `ArrayList` decouples the two. Tests should cover two things. First, after add-to-existing is destroyed without confirming, `isEditing` for that id is false. Second, saving does not change the adapter's contents.